Check-in can end up marked successful ("01") even when the work keys fail to be parsed or saved. The app then acts as checked in without usable keys. After a key-save failure, it also goes on to process the merchant number. Check-in should count as successful only once the keys are actually stored. Separately, a payment query that finds nothing should clearly report "no result", and the shared service instance should be published reliably across threads.

Right now, in the success branch of the check-in response, posRepository.setCheckInStatus(context, "01") runs before field 62 is even read. Any failure later in parsing or in decodeWorkKeyAndSave leaves that status stored. When decodeWorkKeyAndSave throws, the catch sends handler message 1 but does not stop. The flow falls through to read field 42 and continue as if the keys were fine. I'll move the status write to just after decodeWorkKeyAndSave succeeds and return from the catch. That way a failure reports once and nothing else runs. A test should force the key save to throw and check that the status is not "01" and that the field 42 handling is never reached.

The query method logs that no result was found for the orderNo but still returns payRecord. That variable is probably non-null or partly filled, so callers can't tell a miss from a hit. I'll return null there, and callers that dereference the result still need a look. The static service field becomes volatile, probably to support double-checked locking in the getter, which I should confirm.